MomentsMoreDialog stops compiling against the popup base classes: it overrides a setup hook named t() and closes itself with h(), and those cryptic names no longer exist. The dialog should use the readable lifecycle and close methods so that it builds and its share and cancel buttons keep working.

MomentsMoreDialog extends BottomPopupView. Right now it overrides t(), calls super.t(), then finds share_weixin, share_weixin_fr and cancel. Each of the three button branches in onClick closes the popup with h(). The popup core now exposes onCreate() as the hook that runs once the content is inflated and findViewById works, and dismiss() as the close method. So t() and h() have to become onCreate() and dismiss(). A similar rename, from initView() to onCreate(), already appears in the BubbleAttachPopupView subclass in ConnectFragment. I'm keeping the current behaviour: share_weixin calls listener.onFailure() before dismissing, and share_weixin_fr calls listener.onSuccess() before dismissing. The existing comment records that order, so I won't change it while renaming.

One edge case matters. BasePopupView only calls onCreate the first time the popup is shown, so the view lookups still happen once. I assume BottomPopupView passes that call through, but I should check. Other subclasses probably still call t() or h() and need the same rename. A test should confirm that each button fires the right callback and then removes the popup from its parent.